The vehicle expense list screen is out of step with the rest of the app. It still extends the old base activity and imports the string decoder from its old package. It calls ad and display helpers by names that no longer match the shared helper classes, and it sizes the banner through an unreadable AdSize call. Records and their images are located by gluing text onto folder paths. The screen should build against the shared classes and the standard ads API. It should also list, total and show images for exactly the records the expense details screen saves.

Right now this activity extends BaseActivity and pulls StringDecoder from the bare `strings` package. It builds its banner through AdRequestHelper.prepareBannerRequest and ServiceHelper.getDisplayMetrics, and gets its size from AdSize.a. The sibling screens I'm aligning with, the expense details, RTO result and RTO exam activities, now extend AppCompatActivity. They import app.strings.StringDecoder and use AdRequestHelper.createBuilder, ServiceHelper.getMetrics and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. This screen has to follow the same pattern or it won't line up with them. The ad flow itself stays the same: build the request, work out the width in dp from widthPixels over density, set the adaptive size, load.

The bigger issue is how records are found. The details screen reads its folder from an extra whose decoder key changes, and the title key here changes too, though to a different key. The title text still selects the folder under getFilesDir. Each record used to be opened as the entry path plus a decoded suffix, with each call site holding its own key. I'll open it with new File(entry, name) using one shared file-name key instead. That way the path no longer depends on whether the suffix starts with a separator. The same record read happens in refreshList, the total loop and onBindViewHolder, so all three must change together.

Splitting the record has the same spread-out form: every split, in the month, year and range filters, the total and each bound field, carries its own decoder key. I'll point them all at one shared separator key so the field layout (0 account, 1 category, 2 amount, 3 description, 4 date, 5 time) reads from one place. The inner date splits and the format strings keep their current keys, since those are not part of the record layout. The description placeholder key moves so it matches what the details screen writes. It probably has to match exactly, because the equals check decides whether the description view is hidden.

For the three images I'll build each path from three decoded parts: a shared leading part, a per-slot part and a shared trailing part. That replaces the single per-slot suffix, so image1 to image3 differ only in the middle part. The exists check and the decodeFile call must build the identical path, or a visible view ends up with no bitmap. decodeFile still returning null for a broken file just leaves the view empty, as before.

Edge cases stay as they are. A missing folder makes listFiles return null, and the outer catch leaves matchingFiles empty, so the empty text shows. A record with too few fields or a non-numeric amount is caught per entry. The range filter still widens bounds by one day on each side. I'm also giving ExpenseAdapter an explicit reference to the enclosing activity, so code that binds rows can reach it without going through the implicit outer instance. Other screens that write these records, and any remaining caller of the old helper names, still need a look to confirm they use the same keys.

A test should save a record through the details screen under a given title. It should then check that this list shows it under the month and year filters, sums its amount into the total, hides the description when it holds the placeholder, and shows exactly the image slots that were saved.